The crop overlay's drawing entry points and their test take the crop rectangle as an unclearly named type, m8h. They should accept Compose's standard geometry Rect, so callers and tests can build the crop bounds with the familiar type instead of an opaque one.

Today DrawOverlayUtils passes the crop bounds around as m8h: drawOverlayPainter, updateDrawOverlayImpl, drawTranslated, drawOverlayWrapper and drawOverlaySource all type their rect parameter that way. CropOverlayTest builds one with new m8h(30f, 60f, 270f, 240f). That value is plainly left/top/right/bottom bounds, so I want the public signatures to take androidx.compose.ui.geometry.Rect, which callers already understand. I'll retype each rect parameter and import Rect rather than add a conversion shim. A shim would keep the unclear type in the API and add a second path to keep in sync.

Other callers of these functions, and code that reads fields off the rect inside the draw bodies, probably need updating too, so I still need to look at each use site. The test should go on drawing grid, border and handles from a Rect with the same four coordinates. That confirms the overlay geometry is unchanged when the bounds come in as a Compose Rect.